Getting the application context is spread across several global helpers. Some code imports AppGlobals from the appinfo package, some from app.appinfo, and some uses AppCommons. Callers have to remember which one applies, and these near-duplicate entry points make the app-info layer harder to keep in order. Every place that needs the application context should go through one shared accessor in app.appinfo, with the behaviour of each caller unchanged.

In this upload-record service the context comes from AppGlobals.getAppContext(), imported from the bare appinfo package. It is used in three places. The network-receiver code uses it to unregister and then re-register the receiver, swallowing the exception thrown when the receiver was not yet registered. The binder helper uses it to bind to the service with BIND_AUTO_CREATE, and to unbind from it after cancelling the upload. Other classes import AppGlobals from app.appinfo, and some use AppCommons. The project is consolidating on PfCommons in app.appinfo, so this file moves to that class. Each call swaps one-for-one for PfCommons.getAppContext() and nothing else changes. The unregister-then-register order, the ignored exception, and the bind and unbind pairing stay exactly as they are.

Replacing the call sites is more direct than keeping AppGlobals as a forwarding shim. The shim would leave two names for one thing, which is the problem being fixed. The swap only holds if PfCommons returns the same application-level context the old helpers did; otherwise binding and unbinding could end up on different contexts. That needs a look before relying on it. Every other user of the old helpers has to move at the same time, because deleting them leaves any missed import broken at compile time. A test should check that binding and then unbinding the service works through the new accessor, and that registering the network receiver twice still leaves it registered only once.